The app's Robolectric test classes share state: settings persisted by one test can leak into the next, so results depend on test order. Each test class, including the main-activity test, should start from the same clean per-test state so tests stay independent and reliable.

MainActivityTest is a standalone Robolectric class today. It runs tests such as startsAndShowsCameraScreen against whatever the app's settings store holds. New test classes like MapTest and CameraPreviewTest also start the activity through AppHost and change settings, for example showMap, mapZoom and cameraFacing. Each of these classes imports SettingsDataStoreKt and Before, which suggests a common per-test reset of the settings store. The shared AppHost helper file now pulls in SettingsDataStoreKt, SettingsSpecs and Before as well. That is probably where a shared base, AppTest, gets its @Before.

I would rather have MainActivityTest extend that base than give it its own reset method. A copy of the reset in every class would drift out of step. I also bring in the SettingsDataStoreKt and Before imports, matching the sibling classes. The runner and graphics-mode annotations stay as they are.

I still need to check what AppTest's setup actually clears. A test that checks defaults should pass whether it runs first or after a test that changes a setting.